The purchase test for the book list forces the list's parent view visible before it waits for the books to load. This happens because a shared layout keeps that part of the screen hidden. The screen should show its list without help, and the test should see it as a user would.

Right now bookListOpensPayScreenAndAlipayEndsUnpaid starts MyBooksActivity and finds the XLRecyclerView kn. It then calls setVisibility(View.VISIBLE) on the list's parent. The comment there says layout ao also holds LoginActivity's pages, and that MyBooks' part of the layout is hidden. The workaround masks a real problem: a user opening the screen might see nothing. The practice statistics test had the same hack on layout aq. The fix belongs in the layouts and screens, so that each screen's own views are visible when it starts. The tests should not set visibility themselves. Which layout or screen code has to change still needs a look.

Once the screens are fixed, I drop the visibility call, the comment and the now-unused View import from this test. The test then waits for the adapter's item count to reach 3 and checks the order, bought books first and g2 last. It keeps doing that without the help. If the layout still hid the list, the test should probably fail, so I'll watch that this really holds.